Several fields on the confirm-mark binding for the edit-note screen are named differently from their layout ids. `checkIcon` points at iv_check, `markTypeIcon` at iv_mark_type_icon, `imageList` at rv_image, and `markTypeText` at tv_mark_type_content. That makes it hard to tell which view a field means, and the code even needs a comment to explain one of them. Those fields should carry names that follow their view ids, so callers can find the right view straight from the layout.

Right now the constructor already receives parameters named for the ids: ivCheck, ivMarkTypeIcon, rvImage and tvMarkTypeContent. It then stores them into fields with unrelated names. The inline comment on markTypeText exists only because that field is bound to tv_mark_type_content and not to an id that matches its name. I'll rename those four fields to ivCheck, ivMarkTypeIcon, rvImage and tvMarkTypeContent, so each field matches the parameter it receives. The other fields, such as markTypeContent, addPicPlace, publicOption, addPicText, confirmTitle, noteCompleteText and publicDescText, still differ from their ids. I'm leaving them alone this time to keep the scope to these four. The dialog binding for deleting multiple dates follows the same id-based pattern for its renamed fields, which supports doing it this way rather than adding aliases or a wrapper.

Because these are public final fields, every caller that reads checkIcon, markTypeIcon, imageList or markTypeText will break at compile time. The new edit-note activity and any other users of this binding need updating. The compiler will catch all of them, so nothing can be missed silently. The comment on tvMarkTypeContent now describes a mismatch that no longer exists, so it probably needs removing or rewording. A test should inflate the layout and check that ivCheck, ivMarkTypeIcon, rvImage and tvMarkTypeContent are non-null and of the expected view types.